The home event/normal view provider depends on an in-project countdown view and a local base provider class, rather than on the shared recycler-adapter library and the standard countdown widget. It should build on those shared dependencies so the home list stays consistent and the duplicated copies can go away.

Right now HomeEvraNorViewProvider extends BaseViewProvider from the local provider package. It uses CountdownView from the shopviews adapter's countdown package. The view holder already comes from the chad BaseViewHolder library. I want the provider to extend that library's BaseItemProvider, and to take CountdownView from cn.iwgang.countdownview. Changing the imports and the superclass is the visible part. The class body probably also needs a look: the override signatures (layout id, viewType, convert) may differ between BaseViewProvider and BaseItemProvider, and HomeRvAdapter's registration of providers probably has to match the library's multi-type provider setup.

For the countdown, the public methods the code calls, such as start or setting the time, need checking against the iwgang API. The build needs the library dependency added. The local copies can only be removed once nothing else imports them. A test should pin down that the item still binds its data and that the countdown ticks and finishes as before.